Coroutine launches in the dispatcher (and similar call sites across the app) go through an opaque helper, `r0_2.k(...)`, to get a scope. Readers can't tell which lifecycle-bound scope is used. The standard, readable scope accessors should be used so cancellation behaviour is clear.

In ReferenceDispatcher, cases 2 and 6 obtain a scope by calling `r0_2.k` on the receiver. In case 2 the receiver is a FragmentActionListener and the block is FragmentActionTask. In case 6 it is a JobTabsViewModel and the block is ActiveTabObserver, with the LIVE tab type as the active id. The helper name says nothing, so it is unclear which scope these coroutines are tied to and when they get cancelled. The other call sites that take a view model pass the same helper a view model, so it is probably the viewModelScope accessor. The activity site uses `r0_2.i` and maps to lifecycleScope.

I'll swap the import for `androidx.lifecycle.viewModelScope` and call `.viewModelScope` directly on the receiver, leaving the launch blocks and arguments as they are. In case 2 that only compiles if FragmentActionListener is a ViewModel, which still needs checking. Java call sites use `ViewModelKt.getViewModelScope` instead. A test should confirm that each launched task runs on the receiver's viewModelScope and is cancelled when the view model is cleared.